The dialog shown from MainActivity with the R.layout.activity_dialog content and the numbered key buttons does not fill the screen. It appears at its default, smaller size. It should cover the whole screen, matching the immersive full-screen look the rest of the dialog setup already aims for.

Right now the method builds a Dialog, asks for no title, takes its Window and calls setLayout with MATCH_PARENT for width and height straight away. Only after that does it set the system UI visibility flags, make the dialog non-cancelable and call setContentView with R.layout.activity_dialog. Setting the content view probably resets the window's layout parameters to the dialog theme's wrap-content defaults. That would wipe out the earlier MATCH_PARENT sizing, so the dialog shrinks to fit its content.

The fix is to move the setLayout call to just after setContentView, so the full-screen size is the last thing applied to the window's attributes. The immersive flags on decorView stay where they are. I don't need a custom theme or a change to the layout XML to fix this. A test, or a manual check on a device, should confirm that after the dialog is shown its window is as wide and as tall as the screen and that its buttons, such as btn_1, still respond.